ImageLayer clears a BitmapDrawable's gravity by comparing it to and setting it to a bare 0. Readers have to know that 0 means "no gravity" in Android's gravity flags. The check should use the named platform value so its intent is clear, with behavior unchanged.

When ImageLayer holds a BitmapDrawable, it checks whether getGravity() is nonzero and, if so, calls setGravity(0). The comment says this is so the bitmap fills its bounds as the matrix expects. The logic is correct, but the literal 0 hides what it means. Someone reading it has to recall that Android's gravity constants use 0 for no gravity, and could easily mistake it for some other default. Gravity.NO_GRAVITY is the platform constant for exactly that value. Using it in both the comparison and the setter keeps the behavior identical and makes the check self-documenting. The cost is one import of android.view.Gravity.

I'm not going to restructure the check, for example by calling setGravity unconditionally. The existing guard avoids a redundant call, and changing control flow is outside the scope of a readability fix. Nothing else in this spot needs to change. Since behavior stays the same, any test only needs to confirm that a BitmapDrawable with a non-default gravity ends up with no gravity after the image is set.